Two backend tests, MemberActivityTest and SyncManagerTest, each build the same 120 ml feed record a minute in the past and save and upload it inline. The duplicated setup should live in one shared place, so the tests stay short and agree on what a typical uploaded feed is.

Right now memberRefreshBringsOwnersRecordAndItsDeleteButNotHerOwnLog builds a FeedRecord field by field. It sets a fresh id from FeedRecordAction.generateFeedRecordId, the baby and user ids, menuType 1, a start time 60000 ms ago and number 120, then calls saveLocalAndUpload. recordReachesAnEmptyClientAndItsDeleteFollows in SyncManagerTest repeats the same lines. The only difference is which user owns the record: the owner in one test, the signed-in user in the other.

BackendTestSupport already has helpers like uploadedBaby, so a sibling uploadedFeed(baby, user) that returns the saved record fits naturally. It takes the user as a parameter because the two tests pass different users. I keep the values exactly as they are, so neither test's assertions change. The callers still need the returned record, for example SyncManagerTest awaits hasRow on its id. Unlike uploadedBaby, the helper does not wait for the upload, because each test already waits for what it needs. The support file needs imports for FeedRecordAction and FeedRecord. Both tests should pass unchanged afterwards.